PageDetailsFragment reads the host activity's bottom binding through an explicit getter call, in two places. That is the Java-style accessor form rather than Kotlin property access. Switch those reads to property syntax so the fragment reads idiomatically and the IDE stops warning about getter calls. Behaviour must not change.

In two places the fragment checks whether the activity is an IPageDetailHandler and then reads its bottom binding with getBottomBinding(). One is the pageLoaded collector, which uses it to adjust the bottom UI once loading finishes. The other is the companyInfoModel path, which passes it to updateReactionLayout. Nothing is broken here. The explicit getter call is just the form Kotlin flags as "use property access syntax", and it stands out against the rest of the file.

Since nothing else changes, the interface probably already exposes the value as a Java getter or a Kotlin val, so bottomBinding resolves to the same accessor. I still need to confirm that on IPageDetailHandler before relying on it. Both reads sit behind the existing is-check, and the nullable fallback in the collector stays as it is. This is purely a readability change, so no new test is needed beyond confirming the build compiles and the reaction layout still updates on page load.